When one connected client drops, log broadcasting breaks for everyone else. The first failed write stops delivery to every client after it, and the dead stream is never dropped, so it keeps failing on each log update. A connection that ends with an exception also leaves its stream registered and never closes it. Each client should fail on its own, and every connection should be cleaned up however it ends.

Right now update walks connOut directly and wraps the whole loop in one try. When a write, flush or reset throws on one stream, the exception leaves the loop, so later clients miss the message. The bad stream also stays in connOut, so every later update fails in the same place. In doConnection the stream is removed and the streams are closed only on the normal path at the end of the try. If anything throws after out is registered, such as the initial writeObject of Util.getLog(), that cleanup is skipped and a dead stream stays in connOut.

I'll move the try inside the loop so one stream's failure is logged, that stream is removed from connOut, and the loop goes on. Since I'm now removing from the vector during the walk, I'll iterate over a clone to avoid upsetting the enumeration. In doConnection I'll declare out and in before the try and put the cleanup in a finally: remove out from connOut, then close in and out, each null-checked and in its own try so one failed close doesn't skip the other. removeElement with null is harmless if the constructor failed early. The old path also called Util.removeLogObserver(this), and the new finally doesn't. That needs a look, because this handler seems to be shared across connections.

A test should pin down two things. When one stream throws, the others still get the message and the failing stream is gone from connOut. When doConnection exits through an exception, its stream is removed and both streams are closed.